The recent-folders and favorite-folders lists in the shared preferences manager each read and parse their stored JSON with their own copy of the same code. The two copies can drift apart, and any fix to how stored folders are loaded must be made twice. Loading the raw stored list should live in one place, and both lists should behave exactly as they do now.

Right now getRecentFolders and getFavoriteFolders each pull a string from mPreferences under their own key (RECENT_FOLDERS or FAVORITE_FOLDERS). Each returns an empty ArrayList when the string is null. Otherwise each builds a TypeToken for List<UserFolder> and runs Gson's fromJson. Only after that do they differ. The recent list skips entries with a null user id, or any entry while no one is signed in, and reports those to Crashlytics. The favorite list keeps entries matching the current user, and an entry without a user id matches only while no user is signed in. I'll move the shared read-and-parse step into one private helper, getStoredFolders, that takes the preference key. Each public method then calls it and keeps its own filtering unchanged.

I'm not merging the filtering into the helper. The two filters differ, and only the recent path reports to Crashlytics. With the helper in place, java.lang.reflect.Type is no longer used in these methods, so that import goes. Gson, TypeToken and List stay, because the helper still needs them.

The helper has to keep the current rule that a missing key gives an empty list. The loops iterate the result directly, so it must never hand them null. Gson can probably return null for an empty stored string. Checking for that once in the helper would protect both callers, and I'll confirm what it does in that case.

Tests should cover both lists:
- no stored value returns an empty list;
- round-tripping saved folders works;
- each method still applies its own user-id filtering.